The movie watch-history list has an edit mode, but a history row ignores it. Each row always hides its favorite button, and tapping a row always opens the film, even while the user is meant to be picking entries. Users cannot see which rows are chosen or tick and untick them. In edit mode, each movie row should show a checked or unchecked mark and toggle it on tap. Outside edit mode, a tap should open the film as before.

Right now the view holder in MovieHistoryAdapter hides the top text, the score and btnFavorite unconditionally. Its root click always calls callback.onDramaWatchRecordClick(item). The payload handler receives PAYLOAD_SELECTED and PAYLOAD_EDIT_MODE but does nothing with either. So when the list enters edit mode or the selection changes, the row never reflects it. The base adapter probably already tracks editMode and selectedIds and dispatches those payloads, so the data is there and only the row rendering and click handling are missing. Instead of adding a new checkbox view to the card layout, I'll reuse btnFavorite as the tick mark. It becomes visible only in edit mode and shows ic_pay_checked or ic_pay_unchecked depending on whether item.dramaId is in selectedIds. I'll make it non-clickable so the tap reaches the root and toggling lives in one place.

A single helper can set the visibility and the icon, and it can serve bind and both payloads. That way a partial rebind on entering or leaving edit mode, or a change in selection, shows the correct state without a full rebind. On a tap in edit mode I flip membership of the dramaId in selectedIds, redraw the row, and report it through onMovieChecked with the new checked state. I still need to confirm onMovieChecked exists on the base or the callback, and that selectedIds is mutable. Tests should check four things: a tap outside edit mode still opens the film; a tap in edit mode toggles the selection and the icon; each payload updates visibility and icon; and rows stay correct after recycling.